In the adult mobile player screen, going to the background and coming back leaves the screen silent. onPause releases the player, but onResume never starts the channel that was playing, so the user has to pick it again. A reconnect retry queued before the pause can also fire while the screen is in the background. Every category or channel load also spins up a fresh Volley request queue. A request can post the wrong parameters if the shared parameter map is replaced before Volley builds the body. The wanted outcome is that playback resumes on return, nothing retries in the background, and each request sends the parameters it was queued with.

Right now onPause sets isInFront to false and calls releasePlayer, and onResume only sets isInFront back to true. So when the user returns, mExoPlayer is null, playingChannel still holds the last channel, and nothing plays. On resume I'll check for exactly that state, playingChannel non-null and mExoPlayer null, and call playChannel(playingChannel). Checking that mExoPlayer is null avoids rebuilding a player that already exists. If no channel was ever chosen, playingChannel is null and resume does nothing. The reconnect logic posts replayRunnable on reconnectHandler. A post still pending at pause time would run in the background and race the resume replay, so onPause should first call removeCallbacks on it. The resume path takes over that job.

getTvCategoriesPleaseVolley and getTvChannelsPleaseVolley each call Volley.newRequestQueue(this). That spins up a new queue and its worker threads on every call, which is wasteful. Those threads are also tied to this activity. I'll switch both to a shared AppRequestQueue.get(this) and drop the Volley toolbox import. The sibling mobile channels activity gets the same treatment. The accessor probably ought to hold the application context rather than the activity, and that's worth confirming where it is defined.

The anonymous StringRequest subclasses read paramHash in getParams. Volley calls that on its own thread when it builds the body, not when the request is queued. If another call replaces the activity's paramHash in between, this request posts the wrong values. Copying the reference into a final field of the anonymous class at construction pins the map the caller set up. The existing null check still means no form body. This copies only the reference, so it still relies on callers building a new map rather than changing the old one in place. A test should pause and resume and expect playback to restart. It should check that a pending retry doesn't fire while paused. It should replace paramHash before dispatch and confirm the first request posts its original values.